The sky wizard view model keeps its UI state and loading flag in fields typed as `i1_2`. It builds them with `new i1_2(...)` and updates state through an unclear method named `j`. Anyone reading or extending the reset, colour, undo/redo or slider logic has to know that `j` means compare-and-set. The same opaque type shows up in the restoration view model and in the shared flow helper. These state holders should use the standard, readable state-flow type and its named operations. Behaviour, starting values and the retry-until-accepted update loops must stay exactly as they are.

Today `SkyWizardViewModel` declares `uiState3` and `loadingState` as `i1_2`. The constructor creates them with `new i1_2(...)`: the state starts with sliders at 100 and 50, and the loading flag starts at false. It then casts `uiState3` to `MutableStateFlow` to fill `uiState`. `resetState` and `setSelectedColor` read `getValue()` and loop until `j(old, new)` returns true. That is a compare-and-set loop hidden behind a name that says nothing. The shared helper's own doc says `i1_2` is the MutableStateFlow whose `j` is compareAndSet, so the cast and the loops already treat it as one.

I will type both fields as `MutableStateFlow` and build them with `StateFlowKt.MutableStateFlow(...)`, the factory this class already imports. I will replace each `j` call with `compareAndSet`. After that I can drop the `i1_2` import. I am not changing the update pattern itself, for example to a plain `setValue`. The loops exist so that concurrent writers rebuild from a fresh value, and I want the same semantics. Only the names become readable. The cast into `uiState` now just goes from `MutableStateFlow` to `MutableStateFlow` and stays harmless. The comment that still says "j accepts" should probably be reworded to match.

The public field type changes, so every caller that declares a local as `i1_2` from `uiState3` stops compiling. `ActionClickListener` needs its undo and redo loops updated. `SliderChangeListener` needs both slider branches updated. The restoration side needs the same treatment: `RestorationViewModel.uiState2` and `SaveImageCoroutine`. `MutableFlowHolder.create` and `of` should return `MutableStateFlow` and drop the remark about `j`. Other users of those helpers, or of `i1_2`, probably exist, and a project-wide search is needed.

A test should check the following. A fresh view model has slider values of 100 and 50 and a loading state of false. `resetState` and `setSelectedColor` change only the fields their copy masks select. Undo and redo set the top entry string as before. A slider write is skipped when the value is unchanged.